Several fragments and their listeners, including the one that handles a successful add-to-wishlist response, call short methods like `k()`, `G()` and `C()` whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard Android fragment accessors instead, with no change in behaviour.

When the add-to-wishlist request succeeds, the listener dismisses the loading dialog. Then, only if the fragment is not in `selectMode`, it shows a long toast. The toast uses `fragment.k()` as the context and `fragment.G(R.string.wishlist_itemadded)` followed by the item name as the text. After that it pops the back stack through `k().getSupportFragmentManager()`. From the way they are used, `k()` probably returns the hosting activity and `G()` a string resource, but the names say nothing. So I'll use `getActivity()` and `getString()`, which the framework already provides. I could add clearer wrapper methods in `BaseFragment`, but that would be one more layer over accessors that are already well named.

The same swap applies in `ProductDetailFragment`, `CartFragment` and `CheckoutAddressFragment`, where `C().getString` becomes `getResources().getString`. Behaviour should not change, including the `selectMode` guard.

A response that arrives after the fragment has detached could still make `getActivity()` return null. That risk probably exists today as well, and it needs a separate look.

A test should check two cases:
- Outside select mode, the toast shows the wishlist message plus the item name, and the back stack pops.
- In select mode, neither happens.